ProductListPresenter refers to its contract's nested types with dollar-sign names, ProductListContract$View and ProductListContract$Presenter, both in its imports and in its class declaration. Java source should use ordinary dot-qualified nested type names, so this class is brought in line and compiles cleanly alongside the other presenters.

Right now ProductListPresenter imports ProductListContract$Presenter and ProductListContract$View as if they were separate top-level types. It then extends BasePresenterImpl<ProductListContract$View> and implements ProductListContract$Presenter. Presenter and View are presumably nested in ProductListContract, and the $ form is how those nested types are named at the binary level. Java source should not refer to them that way.

I'll replace the two imports with a single import of ProductListContract and write the types as ProductListContract.View and ProductListContract.Presenter. I could import the nested types directly instead, but the bare names would read as if they were top-level. The qualified form also matches how I'm updating the other presenters, such as SettleInfoPresenter and CommonHandSettingPresenter. The class body should not need changes, though any other $-style references in it still need a look. The file compiling, and the presenter still attaching to its view, is the real check.